The SDK's view code is split between two resource helper classes, ResourceUtil and ResourceUtil2. Some screens, such as the account input dialog and the user center panel, still use the older one. Screens already on ResourceUtil2 call the same kinds of operations by different names: getDrawable, getAssetDrawable, loadBackgroundDrawable, getRoundRectDrawable and getCornerRoundDrawable. Every screen should go through ResourceUtil2 with one consistent set of method names for dp conversion, classpath and nine-patch drawables, and rounded backgrounds. Nothing on screen should look different afterwards. This matters because two overlapping helpers make the UI code harder to maintain and easy to misuse.

Right now AccountInputDialog builds its whole layout in code through ResourceUtil. It uses getDip for the 280dp column, the 320 by 225dp main block, the 50dp input row, the 40dp button and the 30dp tips row. It uses loadNinePatchDrawable for the "edit_text.9.png" field background, loadClasspathDrawable for the "zendanix_user_account.png" icon, and createSolidBackground for the submit button. UserCenterView3's marquee bar uses the same older helper. Meanwhile RetrievePasswordDialog and UnbindPhoneView2 already use ResourceUtil2, but under other names: getDrawable and getAssetDrawable for classpath images, loadBackgroundDrawable for the input border, and getRoundRectDrawable and getCornerRoundDrawable for rounded shapes.

The problem is not broken rendering. It is that the same operations have two homes and several names. I want ResourceUtil2 to be the single entry point, and I want it to use the vocabulary the older helper already uses: getDip, loadClasspathDrawable, loadNinePatchDrawable and createSolidBackground, plus createCornerRadiiBackground for per-corner radii. That way a call reads the same in every view.

I could have left the callers alone and made ResourceUtil forward to ResourceUtil2, or added aliases in ResourceUtil2 for the old names. Either would keep two spellings alive indefinitely, so I prefer to change the call sites directly. In this dialog that is purely mechanical. The import changes, and every call keeps its arguments. That includes the getContext() versus context distinction for the icon bounds and the button background, the radius 4, and SdkThemeColors.getViewBgColor().

Behaviour has to stay the same, and there are places where a subtle difference would show.

- The user icon must not come back null, because setBounds is called on it straight away. The bounds must still be set before setCompoundDrawables, or the icon has no size.
- The field background must still be treated as a nine-patch, not a plain bitmap. Otherwise the 280 by 50dp box stretches its border.
- getDip in ResourceUtil2 probably needs checking against the old rounding. In particular the 35dp text padding must still clear the roughly 23dp icon (5dp padding plus the 18dp drawable) stacked in the same FrameLayout.
- The radius passed to createSolidBackground must keep the unit the old helper used.

Other files move along with this one. UserCenterView3 gets the same import swap for its radio and close icons and the 26dp sizes. RetrievePasswordDialog moves off getDrawable and loadBackgroundDrawable. UnbindPhoneView2 moves off getRoundRectDrawable, getCornerRoundDrawable and getAssetDrawable. More files change beyond these, and I still need to search the project for any remaining ResourceUtil imports and old method names. Whether ResourceUtil itself can go away depends on that search.

A test should pin down that the account dialog lays out exactly as before. The column and part widths should be 280dp in pixels, the input row 50dp and the button 40dp. The margins should be 2 and 4 times the 5dp unit. The icon drawable should be non-null with 18dp bounds. The field background should be a NinePatchDrawable. Similar checks on UnbindPhoneView2 would confirm that only the title bar's top corners are rounded after the rename.